After a video is moved into the private folder, the test for that flow only checks that the file arrives and that tapping the row opens the player. Nothing checks that the row shows the clip's real duration. The private-folder list should show the true length of each video, for example 01:35 for the 95-second test clip. A broken metadata read should fail a test instead of slipping by.

In PinJobsTest, the private-folder flow taps apply and confirm, then waits until the storage directory holds just ".a.mp4". After that it taps the first row of rvVideo and expects PlayerActivity. It never looks at tvDurationItemVideoDownloaded. The list probably gets the duration through MediaMetadataRetriever. Under Robolectric that read returns nothing unless it is shadowed, so a missing duration would go unnoticed.

There is already an Mp4Retriever shadow in the browser test package that reads real MP4 metadata through Mp4Metadata. I'll reuse it here by adding it to the class's @Config shadows instead of writing a second fake. The private list likely opens files through a Context and Uri, not a string URL with headers. So the shadow also needs a setDataSource(Context, Uri) overload that reads from the Uri's string. The new check sits after the file appears and before the row is tapped. It polls with host.until because the duration is probably filled in after the row binds. It expects "01:35", which is 95 seconds in the mm:ss format. One risk: if the row shows a duration that came from somewhere other than the file, the assertion passes without proving the read. Pinning the exact value keeps that risk small.